In the chain-lightning loop of the golden nunchucks item, the loop variable is a single letter, `t`. That makes the strike-and-damage code harder to read next to the descriptive names used elsewhere. The variable should get a clear name, and behaviour should stay exactly as it is.

The loop walks `targets` in list order and stops once `chained` reaches `CHAINS`. For each target it spawns a visual-only lightning bolt at the target's position and then applies `CHAIN_DAMAGE` through `m_6469_` with `DamageSource.f_19306_`. The only problem is legibility: `t` says nothing, and the same variable appears in both the spawn call and the damage call. I am renaming it to `target`, which reads naturally against the `targets` collection. I am not restructuring the loop, for example with a stream and `limit`, because this is meant to be a pure rename and the explicit counter and break are already clear.

Nothing else in the method refers to the loop variable, so the two uses inside the loop are the whole edit. The related files get matching renames such as `mob`, `stack`, `flameType` and `hasEffect`. A test does not need to change. Existing behaviour should still hold: at most `CHAINS` targets are struck, each receives `CHAIN_DAMAGE` once, and entities past that limit are left untouched. Compiling cleanly is the main check.